The FAQ list and the downloads list each carry their own copy of the same row-handling logic. That logic keeps the parsed JSON array, treats text that is not an array as an empty list, refreshes the list and reports the row count. Fixes to one copy can silently miss the other. Both lists should share that behaviour in one place, and each should keep only what is specific to its rows.

Today FaqAdapter holds a public JSONArray items and the Context. It parses the JSON text in updateData, falling back to an empty array when parsing fails, and calls notifyDataSetChanged. It also has a loadItems that only notifies, and getItemCount returns items.length(). DownloadAdapter repeats all of this word for word. The only real differences are the row binding and the holders: FAQ sets the QN_EN/QN_ML/ANS_EN/ANS_ML texts, and downloads shows DOC_NAME_EN and opens DOC_URL on a tap. I am moving the shared part into a generic abstract base adapter, parameterised on the view holder type. Each adapter then just calls super(json, context) and keeps its own onCreateViewHolder, onBindViewHolder and holder class.

I keep items and context public, and I keep updateData and loadItems public, because callers and the bind code (the download tap uses context) probably reach them directly. That needs a check across the project. The JSONArray import goes away from FaqAdapter, but JSONObject stays for binding. Tests should confirm that malformed or non-array text gives zero rows, that a valid array gives its length, and that updateData refreshes the count on both screens.